The menu screens in the dormerix.menu package still use the old graphics and UI vocabulary, while the rest of the codebase is moving to a new naming scheme. The renamed things are the image type and its loader, the shared icon holder, the screen's cancel and secondary-select hooks, and the layout reset call. EndGameScreen must follow that rename so it compiles against the renamed base classes and assets. Its behaviour must stay exactly the same: same congratulation image, same text layout, same OK softkey, and cancel still refused.

EndGameScreen keeps a dormerix.gfx.GameImage field loaded through ImageLoader. It overrides canCancel to return false and confirm2 to forward to confirm. It calls init() before setting up its state, and it passes Resources.selectIcon and selectIconPressed to setSoftkeys. The sibling screens (ContinueScreen, GameHud, TutorialScreen, PauseMenu, MainMenu) are being moved to Sprite, SpriteLoader, Assets.okIcon and okIconSelected, cancel, onSelectKey and resetLayout. GameHud's key handler now dispatches to cancel() and onSelectKey(), so the base screen classes are probably renamed too. If this file keeps the old names, its overrides silently stop overriding, or the build breaks outright.

I rename in place and leave the logic alone. I keep the hooks as overrides under the new names rather than adding forwarding shims, because shims would leave two vocabularies alive. The main edge case is the override name. If cancel() were not renamed here, the end screen would fall back to the base class's default cancel behaviour. That default still needs a check, but it could close the screen when it should refuse. The same risk applies to onSelectKey. It is worth checking that TiledScreen really declares cancel, onSelectKey and resetLayout, and that Sprite still exposes getHeight. A test should confirm that cancel returns false, that the select key still confirms, and that the message box sits just below the image height plus half a font line.